Several top-level helpers in this Kotlin helper file can only be called in plain function form: saving the logged-in user, reading an asset file, checking a phone number and building a cartesian product. Kotlin callers want receiver-style calls for them, the way checkPermission already works. Java callers must keep working unchanged.

The file already pairs checkPermission(name) with a receiver form, String.checkPermission(), and gives that extension its own @JvmName("checkPermissionOf") so the two don't clash as static methods for Java. I want the same pattern for saveUser(User?), readAssetFile(Context, String), isValidPhone(String) and cartesianProduct(List<List<T>>). Each extension simply delegates to the existing function, so behaviour stays in one place. Overload resolution should still pick the existing parameter versions because the argument counts differ, but I need to confirm that. The receiver of saveUser is nullable so it can forward null the way the parameter form probably accepts. Context.readAsset already exists. I'll keep it rather than rename callers.

The @JvmName names follow the "Of" suffix. I still need to check that none of them collides with an existing Java-visible name in this file's facade class. A test should show that each receiver form returns the same result as its function form. For isValidPhone, that includes an invalid input. For cartesianProduct, that includes an empty inner list.